In the Looker image provider, the loop over the dashboard element map calls each value a "queryId", but the value is a composite report id of the form "<x>_<queryId>". The misleading name makes the code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today the loop reads each value out of dashboardDashboardElementMap into a variable named queryId and splits it on "_". If the split yields exactly two parts and image loading is enabled, it calls getImage with the second part and the whole id. Otherwise it records the whole id plus ".png" with a null stream. Only the second part is really a query id. The full value serves as the key for the image file, so calling it queryId conflates two different things. I'll rename it to reportId and the split array to reportIdSplit. The neighbouring providers are getting similar naming cleanups (resultMaker, PARTIAL_QUERY_API, dashboardsJsonArray).

This is a pure rename: the split, the length == 2 check, the isLoadImages condition and the ".png" key all stay as they are. Nothing outside the method should need to change because these are locals. A test should confirm the same behaviour as before. A two-part id with loading enabled should still reach getImage with its second part. Other ids should still be recorded as "<id>.png" with a null stream.